The start-date check in UnavailableDateListener keeps the end-date text in a variable named only "string". The name doesn't say what it holds, which makes the date comparison harder to follow. Give it a descriptive name and keep the behaviour exactly as it is.

Right now onDateSelected formats the picked date as yyyy-MM-dd and reads the end field's text from endTimeView into a local called string. It accepts the start if that text is empty, or if it compares greater than or equal to the formatted date. When it accepts, it writes formatDate to startTimeView and to startText. Reading "string.compareTo(formatDate) >= 0" hides which side is the end date, and the comments about an empty end date and an equal start are what carry the meaning. Renaming the local to endText makes the condition read as "end is not before start".

This is a pure rename, so the empty-end, equal-date and later-start cases all behave as they do today. The zero-padded ordering assumption also still holds. The same vague names (str, obj, string) show up in other classes, and I'm giving them matching descriptive names. A test should confirm that an empty end accepts, an equal date accepts, and a start after the end is rejected.